This web-bridge callback class still goes through the old in-app helper wrappers for logging, analytics, toasts and general utilities: device model, top-activity lookup, empty checks, network state and clipboard. Other screens and services are moving to the shared framework and library utilities, so this class keeps the two parallel stacks alive and can log, report or toast differently from the rest of the app. The class should use the shared utilities instead, so the old wrappers can eventually be retired. Everything the JavaScript side sees must behave exactly as before, including return values, log levels and events.

Right now most JavaScript-facing methods in WebviewCallBack log through LogUtils at info, debug or error level. dataReport sends events through AnalyticsUtils.reportEvent, and showCenterToast uses the common ToastUtils singleton. Several helpers come from CommonUtils: getPhoneModel for getSystemModel, getTopActivityName and isEmpty in showSetAlarmDialog, isEmpty in userCenterLoadFinish and eventsUpload, isNetworkConnected for the bridge's network check, and copyToClipboard in copyLogisticsNo. Each of these has a counterpart in the shared framework: LogMaker for logging, HiAnalyticsControl.onEvent for analytics, and BaseUtils, ActivityUtils and EmuiUtils for the rest. CommonService, LogisticsActivity and SharePosterActivity are moving to those same classes, so this file is one more consumer to move over.

The migration is mechanical, but I want each replacement to keep the same behaviour and not be a near-match. Logging keeps its level everywhere. info stays info, debug stays debug, and error stays error, including receiverNativeCartNum, which oddly logs at error level today; that is not something to change here. HiAnalyticsControl.onEvent takes the context, key and value in the same order that reportEvent took them, and dataReport still only reports when both key and value are non-null.

Some of these calls return values to web pages, so they carry more risk. getSystemModel returns whatever BaseUtils.getDeviceModel gives back, and pages probably compare that string, so I need to confirm it returns the same model string as getPhoneModel did and not, for example, a manufacturer-prefixed form. isNetworkConnected hands a boolean straight back to JavaScript, so the BaseUtils version must treat the same connection states as connected. For BaseUtils.isEmpty I have to check whether it treats whitespace-only strings or null the same way the old isEmpty did. That matters in eventsUpload, where the "key" and "value" entries go into the bundle only when non-empty. It also matters in userCenterLoadFinish, where an empty stored uid triggers HwidLoginChecker.checkLogin.

showSetAlarmDialog depends on ActivityUtils.getTopActivityName returning the fully qualified class name. The method returns early unless the top activity is SinglePageActivity or CampaignActivity, so a short name would quietly stop the alarm dialog from ever showing. If the lookup returns null or an empty string, the isEmpty guard skips the class-name check and execution continues, as before. For the toast I refer to the framework ToastUtils by its fully qualified name in com.jallevio.client.framework.utils2, matching how CommonService does it. That avoids an ambiguous simple name next to the remaining common.utils imports. The CommonUtils import probably needs to stay because other methods in the class may still use it. I'll check before deciding, and I'll drop only the imports that become unused: LogUtils, AnalyticsUtils and the common ToastUtils.

Outside this class, the same swap is happening in the service and activity classes that share these helpers. Once every caller has moved, the old wrappers can be looked at for removal, but that belongs in a separate step.

Tests should pin down what the bridge exposes. getSystemModel should return the same device model string as before, and isNetworkConnected should give the same result in connected and disconnected states. showSetAlarmDialog should proceed only when one of the two listed activities is on top or the top-activity lookup is empty. eventsUpload should omit empty or null key and value from the bundle, dataReport should forward key and value unchanged to analytics, and copyLogisticsNo should put the number on the clipboard only when the context is present and the text is non-empty.